The user config model is now referred to across the injection code by its current name, but the factory that builds SecureAcnChecker still types its user config store as UserConfig2, and says so in its class comment. That mismatch keeps the wiring from lining up with the other factories and injectors that supply the same store. I want this factory to take and pass on the user config store under the current model name, so the project builds consistently.

CombinedDataFactory holds two providers, one for the GameConfig store and one for the user config store. It exposes a constructor, a static create, and a static newInstance that hands both stores straight to the SecureAcnChecker constructor. Every one of those signatures, plus the field and the class comment, names SecureDataStoreSerializer<UserConfig2>. The same store is being retyped to SecureDataStoreSerializer<UserConfig> in DataUseCaseMembersInjector, PaymentPresenterMembersInjector, MigrationBaseInjector, EmailLoginFragmentFactory and SendLogUseCaseFactory. That would leave this factory as a holdout whose generic type no longer matches what the graph provides.

The fix is a plain type rename in the field, both constructor-style entry points, newInstance, and the comment. Generic parameters are invariant, so a wrapper or adapter between the two serializer types would only add noise. Loosening the signature to a wildcard would hide the mismatch rather than remove it. The behaviour of get() and newInstance stays a direct pass-through. Only the declared type changes.

Other things still need a look. The SecureAcnChecker constructor must itself accept SecureDataStoreSerializer<UserConfig>, or newInstance will not compile. The import that brings in the user config model has to point at UserConfig rather than UserConfig2. Any module that binds the user config store probably needs the same rename. A test should confirm that create followed by get builds a SecureAcnChecker from a provided GameConfig store and UserConfig store, and that newInstance passes both instances through unchanged.